On the key validity screen, rotating the device or otherwise recreating the screen stacks a second validity picker on top of the restored one, and the picker the screen tracks is no longer the visible one. After recreation there should be exactly one picker, so the user's selection drives saving correctly.

In onCreate the fragment always builds a new ValidityPickerFragment, sets the key UUID argument, and adds it to R.id.fragment_container through childFragmentManager. After a configuration change the child fragment manager already restores the earlier picker into that container, so a second one gets added. validityPickerFragment then points at the new instance, while the restored one stays in the container and may still receive input and call back. Comparisons against oldValidity and the enabling of saving could then reflect the wrong picker.

My fix is to first look up the picker with findFragmentById on the container and use it if it is there. Only when nothing was restored do I create one and commit the add transaction. I prefer this to checking savedInstanceState because it keys off what the manager actually holds. The restored picker keeps its own arguments and state. A test should recreate the activity and assert that the container holds a single picker and that it is the one validityPickerFragment refers to.